When login fails without the server providing any exception, the error handler in the login screen crashes instead of telling the user what happened. The form should come back and the user should see a readable error message, even when the failure carries no details.

Inside the failure callback's run(), the code checks AccountNotActivatedException.class.isInstance(e). If that holds, it starts AccountActivationActivity with the email. Otherwise it calls showForm() and shows a Toast built from e.toString(). The comment already says that a null exception falls into the else branch, because isInstance returns false for null. That is where the crash comes from: when the callback gets a null e, e.toString() throws a NullPointerException on the UI thread, after showForm() has already run.

I'd rather guard the single spot that dereferences e than add a separate null check before the branching. The activation path is already safe for null, so a ternary inside the Toast call is enough. It uses e.toString() when e exists and falls back to "Erreur serveur" otherwise, and I'll extend the comment to say so. The case to pin down is a failure callback with a null exception: the form must reappear and the Toast must read "Erreur serveur". A non-null exception should still show its toString(), and AccountNotActivatedException should still open the activation screen.